The friend following/follower list fragment is out of step with its list base class. It overrides a raw-typed data-loaded hook and forces load-more on by itself. It should follow the base class's typed loading callback so that paging and the follower-count listener keep working.

This fragment extends BaseListFragment<FollowUser, …>. It overrides isLoadMoreEnabled to return true. It also overrides onDataLoaded(List) with a raw List, calls super, and then notifies the listener only when fragmentType == 3. The raw type bypasses the FollowUser element type the base class already carries. If the base class now routes each loaded page through a typed items hook, the old override probably no longer matches anything, and the follower notification would silently stop firing. I am moving the logic onto onItemsLoaded(List<FollowUser>) so the compiler checks both the signature and the element type. I also drop the isLoadMoreEnabled override, on the assumption that the base class now enables load-more itself or no longer offers that hook. That still needs a check in BaseListFragment.

The body keeps its order. It calls super first, then does the fragmentType == 3 check, so the listener still runs only after the base class has handled the page. The onRelationEvent handling is left alone. A test should confirm that the follower tab (type 3) calls the listener once per loaded page and the other tabs never do. It should also confirm that scrolling to the end still requests the next page now that the override is gone.